The navigation tests click every button through the sequences and the overview, and they check where each click leads. They never check what the buttons say. A button could show the wrong word, such as "Back" where "Zurück" belongs or a wrong sequence name on the overview, and every test would still pass. The tests should also confirm the visible German label of each navigation button and each overview entry. That way a mislabelled button fails a test instead of reaching users.

Today `tap` in SequencesTest looks up the button through `AppLauncher.click` and checks only the class name of the started activity and that the current screen is finishing. `click` resolves the id name to a view internally, so a test has no way to get the button and read its text. I'll split the lookup out of `click` into a small `find` helper on AppLauncher that `click` reuses. This lets the tests fetch the view before clicking without copying the `getIdentifier` logic.

The button kind can be read from the end of its id: Startseite, Uebersicht, Back, Forward, Up, Down. So I'll keep a small table that pairs each id suffix with its expected label, such as "Uebersicht" → "Übersicht" and "Up" → "Hoch". `tap` checks the button's text against every suffix that matches. I'll use `endsWith` rather than parsing the id, because the ids have varying prefixes. If an id matches no suffix, its label simply isn't checked, which is acceptable. Passing the id as the assertion message makes failures point at the right button. I'm casting to `Button` before the click. A missing button will now probably fail with a NullPointerException on `getText` rather than reaching `click`'s "no button" message, which still needs a look.

StartTest keeps its own copy of the sequence list. I'll make SequencesTest's `SEQUENCES` package-visible and reuse it there so the two cannot drift apart. In the overview test, each `buttonUeb` button should carry exactly its sequence name as its text.